Paging through the new-manuscript video list in this fragment can get stuck. If loading a later page fails, or the server answers with an error or bad data, the footer stays in its loading state, and the page number has already been moved forward, so that page is skipped. A response that comes back after a pull-to-refresh, or after the views are gone, can also write stale results into the list. Failed pages should offer a retry, and stale responses should be ignored.

The request callback only overrides onSuccess. It parses the body with Gson and checks getRet() == 200. On a later page it appends the videos and calls adapter.loadMoreEnd() only when pageNo >= totalPages. When more pages remain, nothing ever calls loadMoreComplete(), so the footer stays in the loading state. A non-200 result only shows a toast, a JsonSyntaxException is only printed, and a network error is not handled at all. In each case pageNo has probably already been incremented by the caller, so the next load-more would skip the page that failed. A null videoResultBean, which Gson returns for an empty body, would throw a NullPointerException. Nothing checks whether the views still exist, or whether a refresh has reset pageNo while the request was in flight.

At the start of onSuccess I return early if mRecyclerView or emptyView is null, or if the captured page no longer equals pageNo. I call loadMoreComplete() when more pages remain. The data-error, parse-error and onError paths all go through one helper. It steps pageNo back by one and calls loadMoreFail(), so the footer's retry asks for the same page again. It does this only for page > 1 and only when pageNo still equals page, so a failed first page or a reply that a refresh has superseded changes nothing. I still need to confirm that the load-more listener increments pageNo before it calls this method. Tests should cover three cases: page 2 failing, then a retry that requests page 2; a stale page-2 reply arriving after a refresh and being ignored; and the footer completing when more pages remain.